When the data manager isn't available, for example if it fails to load or isn't ready yet, showing a player the event scoreboard throws a NullPointerException. Creating objectives can also fail on servers where the modern scoreboard API classes can't be linked. Players should still get the default overlay instead of an error.

Right now the scoreboard code calls plugin.getDataManager().getOrCreatePlayerSettings(...) without checking for null and then switches on settings.overlayMode. If the data manager is null, this throws before any overlay choice is made. The join listener has the same problem when it decides whether to add the player to the event boss bar. I'll guard the lookup and fall back to "always_on" when there are no settings. That is the default this switch already describes, so missing data means showing the overlay, not hiding it. In the listener, null settings count as "not always_off", so the player gets added to the boss bar.

Objective creation catches Exception and then falls back to reflection. A missing Criteria class would raise a LinkageError such as NoClassDefFoundError, which is not an Exception, so it gets past that catch. I'll widen the catch to include LinkageError so the reflective path runs on older servers. Tests should cover a null data manager in both the scoreboard and join paths, where the player should get the event scoreboard and the boss bar. Other callers of getOrCreatePlayerSettings probably need the same check.